The tree node renderer styles its title label through the responsive theme's own font-style type, toggling bold on and off incrementally. This duplicates the font-style type used by the rest of the GUI controls. The renderer should use the common GUI font style instead, so that root node titles render bold and other node titles render plain, matching other controls.

Today RTreeNodeRenderer, when it renders a node, sets the title's font size and colour from the tree and applies either root or regular node colours. For styling it calls addFontStyle(FontStyle.BOLD) on the root branch and removeFontStyle(FontStyle.BOLD) on the other branch. That FontStyle lives in the responsive theme package, which is a second font-style concept next to the one in the controls package. Since the label's style API is probably moving to the shared DWFontStyle with a single setter, the renderer has to follow. I set the style outright, DWFontStyle.BOLD for the root and DWFontStyle.PLAIN otherwise, and swap the import.

There is one behavioural difference to keep in mind. Removing BOLD used to leave any other flags, such as italic, in place. Setting PLAIN replaces the whole style. Renderers are reused across nodes, so an absolute set is actually safer against style leaking from one node to the next. Other users of the old FontStyle and of addFontStyle/removeFontStyle still need checking. A test should render a root node and then a child with the same renderer, and confirm the title goes from bold to plain.